The search fragment is moving to create its event, tag, category and fee collections on demand instead of holding ready-made lists. The search observer still fills those collections directly and must keep working once they are lazily provided. Results must still accumulate, and tag, category and fee values must stay de-duplicated.

Today, when the observer handles case 0, it appends a non-null result list to `fragment.eventList`. It sets `eventsFlag.element` to true even when the list is null. It then walks each event's inner `list`. For each entry it trims `lang_service`, `target` and `fee` and adds each string to `fragment.tagList`, `fragment.category` or `fragment.definedRecord`, but only if that list does not already contain it. Those plain list fields are going away on the fragment, which will hold `Lazy` holders for them instead. So every access here has to go through `.value`.

The holders are probably typed more loosely than `MutableList`, so I cast each `.value` to `MutableList<Event>` or `MutableList<String>` before calling `addAll`, `contains` or `add`. The events go through `searchViewModelLazy`, whose name doesn't obviously say it holds events, so I need to check that it really yields a mutable `Event` list. If any holder ever yields a read-only list, the cast or the add fails at runtime. `Lazy` evaluates once, so repeated `.value` reads hit the same instance and de-duplication still works. A test should check three things: events are appended, a null list still sets the flag, and duplicate tag, category and fee strings are added only once.